The login screen's FVOD block can show the wrong thing. Whether the block is visible and the "until" date it shows are read from FvodController at two separate moments, and the billing thread can replace the data in between. The result can be an inconsistent block or a crash. Visibility and date should come from one consistent read.

Right now updateFvodDataView asks FvodController.getInstance().isFvodActive() and then, separately, reaches into getFvodData().options.to. According to the comment I'm writing, the billing thread may replace the options between those two reads. If it does, the check and the date no longer describe the same state. The block could be shown with a date from a different options object, and if the data is cleared it could probably fail outright.

So I read the options once into a local FvodOptions through getFvodOptions(). I pass that to a static FvodController.isActive(options) and take options.to from the same reference. I don't lock around both calls, because one snapshot is simpler and also covers null or cleared options, as long as isActive handles null, which I still need to check. FragmentProfile has the same pattern and needs the same fix. A test should swap the options between the active check and the date read, and confirm that visibility and the formatted dd.MM.yy date stay consistent.